The codebase still carries explicit casts that are now redundant. Examples are `(String)` on tooltip text and `(MishmashMapResponse)` on `getResponse()`. They add noise and trigger redundant-cast compiler warnings. These casts should be cleaned out across the UI code, including MirrorUtils, without changing behaviour.

In MirrorUtils, two spots cast values whose static types already match. The status-line code casts `getJButtonOK().getToolTipText()` to String. The loop over `successfullResultWrappers` casts `resultWrapper.getResponse()` to `MishmashMapResponse`. The tooltip getter already returns String. The other files cast `getResponse()` to `MishmashMapResponse` in the same way, and the same casts are being dropped there. So `McResponseWrapper.getResponse()` probably already returns that type, and the casts are leftovers from an older signature.

I drop the casts rather than suppressing the warnings. Suppressing them would leave the noise in place. I keep the declared local types, so the surrounding logic reads the same, including the check for `"xmirror_define "`. The risk is that a cast dropped where it is still needed would fail at compile time, not at runtime, so a clean build is the real check. I will sweep the other files, such as CreateMirror and XIVDialog, for the same pattern. Behaviour is unchanged, so existing tests should simply still pass.